The deposit-photo rotation test in CashierSaleJobsTest has to reach into a private field of the test driver by reflection to find the open screen and recreate it, and it uses the scripted "wait" step just to let things settle. This breaks if the driver's internals change and is hard to read. Tests should recreate the current screen and wait through a plain, supported part of the driver.

The test taps ly_photo to open the upload dialog, then needs to turn the screen. Today it reads the driver's private "activities" field through ReflectionHelpers.getField, casts it to a Deque of ActivityController, peeks the top one and calls recreate. It then waits with steps(start, "wait 1000"). The reflection ties the test to a field name and a collection type that the driver never promised. If either changes, the test fails at runtime and the compiler gives no warning. Going through the step language just to wait is also roundabout. I want the driver itself to hand out the top controller and to offer a direct wait, so the test reads start.current().recreate() and then start.settle(1000). The assertions on tvTitle and btnPositive stay as they are, so the test still checks that the dialog's title and back button come back after recreation.

The driver probably needs these two methods added, and I will check that the existing wait step uses the same settling logic, so the timing does not drift. While I am here, I will import PermissionConstants rather than spelling out its full name in the test body. The demo-backend logistics test gets the same tidy-up for List, ArrayList and Disposable.